The show-selection activity tests include one check, about greying out shows that started before the booking clock, that writes the activity's static show date and current-date fields and calls a layout helper directly. That check does not belong in this test class and should go. The remaining activity tests, such as the paging scroll-listener one, must still compile and run on their own.

The test `showStartedBeforeAnAfternoonBookingClockIsGreyedOut` sets `PCShowSelectionActivity.show_date` and `PCShowSelectionActivity.cd` to fixed values, builds two `ShowDao` objects, and asserts that `ShowSelectionLayout.updateShow` sets the 10:15 AM show's status to 0 and leaves the 04:40 PM show at 1. It is the only reason this class depends on `ShowSelectionLayout`. It also assigns static fields and never resets them, so it can probably leak state into other tests that read them, depending on run order. It checks a static utility's time comparison rather than anything the activity itself does.

I am deleting the whole test method and the `ShowSelectionLayout` import that it alone uses. I am not rewriting it to reset the statics, because it would still be testing the helper from the wrong place. If that greying rule needs coverage, it should live with the helper, and I still need to check whether such a test already exists. Nothing else in this class changes. The endless-scroll test and the other tests stay as they are, and the class must still compile without the import.